The screen preview actions, SignUpPreviewLambda among them, store their scope as an opaque internal `c_2` type. They start their coroutine blocks through a project helper that takes nulls and a bitmask of 3. The preview actions should instead accept a standard `CoroutineScope` and launch through kotlinx.coroutines directly. Behaviour stays the same, but the code becomes readable and loses the dependency on the helper.

Today SignUpPreviewLambda keeps its scope as a `kotlinx.coroutines.internal.c_2`. Its invoke sets the PollLoadingState on the MutableState, then calls `CoroutineLaunchers.launch(scope, null, null, block, 3)`. The null arguments and the mask of 3 appear to mean "use the default context and the default start mode." That is hard to read, and it ties the class to a helper whose name gives no clue what it does. I want the field and constructor to take `CoroutineScope`. I also want the launch to go through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults probably stand for.

The same pattern appears in ResetAccountStateAction, AuthPreviewAction, DeleteAccountPreviewAction and the multi-kind actions. I'm changing all of them together, including their casts and doc comments. Whoever constructs these actions must now pass a `CoroutineScope`; those construction sites still need a look. The order must not change: the loading value is written before the launch, so the block starts with that state already set. A test should check that the state holds PollLoadingState before the block runs, and that the block then runs in the given scope.